In LockscreenService, a couple of local variables have names that say nothing about what they hold, which makes the code harder to read. A `Notification` is called `localNotification`, and the SIM state string is called `str`. They should get descriptive names, with behaviour left exactly the same.

In onCreate, on platforms before Jelly Bean MR2, the service builds a bare `Notification`, sets `FLAG_FOREGROUND_SERVICE`, and passes it to `startForeground(1, ...)`. The variable is named `localNotification`, and the "local" prefix adds nothing. In the receiver's SIM_STATE_CHANGED branch, the value read from the "ss" extra goes into a variable called `str`. It is then compared against "LOCKED" to set `simLocked[slot]` and schedule re-enabling the keyguard. A reader has to trace the extra to see that `str` is the SIM state. I'm renaming them to `notification` and `simState`.

This is a pure rename of locals, so nothing outside the method can refer to them and no other code needs updating. I'll keep the existing structure, including the null initialisation followed by assignment and the slot loop over the bundle keys, so the change stays limited to naming. I still need to confirm that the new names don't shadow a field or another local in the same scope. No new test is needed. Existing behaviour, such as the foreground start on older SDKs and the locked-SIM handling, should stay exactly as it is.